The property-preservation Dubbo export, sendPropertyPreservation, has test coverage only for a court-risk lookup that returns a normal answer. Nothing checks what happens when the risk service replies with an empty body. In that case the record pushed to the data center should still carry the levels the caller sent, such as cDbfx "2", and the call should still report success. Without a test, a later change could quietly drop or overwrite the caller's values, or fail the whole push, when the risk endpoint returns nothing. A test should lock this behaviour in.

The existing test, propertyPreservationWithoutCourtRiskSendsCallersLevels, sends a PreservationInfo with cDbfx set to "2" through the PropertyApiService Dubbo proxy. It then checks that the first posted data-center JSON has cDbfx "2" and no cCczyfx key. That covers the path with no court risk. The case where the risk endpoint answers with an empty body is separate and untested. I want that case to report the caller's values too, and to succeed rather than fail.

I'd rather not add a new stub endpoint. The test server already serves files under /data on the local port; other tests fetch /data/policy.pdf this way, and target/data is probably the directory behind that. So I'll write a zero-byte file named risk-empty.json into target/data, creating the parent directory first. Then I'll point the service's riskUrl at it for a single call. The service bean is likely proxied, so I'll unwrap it with AopTestUtils.getUltimateTargetObject on "propertyApiServiceImpl". The shared withField helper sets riskUrl only for the duration of the call and presumably restores it afterwards, so other tests keep the normal URL. This also means I need @LocalServerPort injected into the class, plus the File and Files imports, and the test method has to declare throws Exception.

I'm reusing the same info object and id 1003 in a second call. That call should add a second entry to HttpStubs.DATA_CENTER_POSTS, so I'll assert that index 1 has cDbfx "2" and that the call returned isSuccess. This assumes the first call posted exactly one entry and that the list isn't cleared between the two calls, which seems right given the earlier get(0). I won't assert anything about cCczyfx for the empty-risk case, because that isn't the behaviour I'm pinning down here.